The image loader's disk cache on external storage never shrinks. The value passed to it looks like a 50 MB size cap, but the cache type in use reads that number as a maximum file age, so nothing limits the cache's size and it keeps growing on users' devices. I want that directory held to about 50 MB, with old entries evicted, and image loading must still work if that cache cannot be opened.

Application setup builds an `ImageLoaderConfiguration` with a `LimitedAgeDiskCache` pointed at the external storage directory plus `FileDataConstant.DIR_LOADER`, passing `50 * 1024 * 1024l`. That class's second argument is a maximum age, so the value that was meant as a byte count becomes a very long expiry, probably in seconds. The cache then has no size bound, and a size bound is what the number was written for.

I plan to switch to universal-image-loader's `LruDiskCache`, which takes a byte limit and evicts least-recently-used files. It needs a file name generator. `Md5FileNameGenerator` is already imported, so I will pass that. Its constructor throws `IOException`, which a builder chain cannot absorb. So I will add a small static helper that takes the directory and the byte limit, returns the cache, and returns null on `IOException`. The builder call keeps its directory expression and the `50 * 1024 * 1024l` argument, which now means bytes. I am relying on the library to fall back to its default disk cache when it gets null; that is worth confirming against the library version in use. The helper also needs imports for `DiskCache` and `IOException`, and the `LimitedAgeDiskCache` import goes away.

The main edge case is external storage that is unmounted or unwritable, so that the directory cannot be opened. Loading should then continue on the default cache rather than crash application start-up. A test should check two things. The configured disk cache should be an LRU cache whose total stays at or under 50 MB after more than that is written. An unusable directory should produce a null cache without any exception.